The AI mode tests only check commands and the reported flight mode. They never check what the pilot actually sees. A mode can start, with the FC command sent and the drone reporting the right mode, while its running panel never appears. Or the exit can stop the drone but leave a stale panel on screen. The tests would still pass in both cases.

The tests for follow, auto photo, point to point, orbit and gravitation should confirm three things:
- the running panel is visible once the mode starts;
- the panel closes after exiting;
- point to point really moves the drone toward the chosen point.

Gravitation's exit should be checked against the stop command it sends, not only the mode change.

Each mode test today taps through the setup and waits for `MainScreen.received` to see the start command, such as FC 3/67 for follow. It uses `mode(n)` to wait for the reported flight mode. Then it taps the back control, confirms the dialog and checks `stopped()`, except gravitation, which polls the flight mode directly. Nothing looks at the view hierarchy after the mode starts or stops. The tap on `img_ai_follow_back` only proves the view could be found and tapped. It says nothing about the panel going away afterwards. A regression where the UI doesn't react to the drone's mode report, or doesn't dismiss on exit, would slip through.

There is already a `shown(id)` helper that waits until `main.findViewById(id)` exists and `isShown()`. I'll reuse it right after each `mode(...)` assertion, against `R.id.img_ai_follow_back` for the shared panel and `R.id.img_ai_gravitation_follow_back` for gravitation. For the exit I need the opposite wait. I'll add a companion `gone(id)` that succeeds when the view is null or not shown. Both cases count as closed, because the panel might be removed or only hidden, and the test shouldn't depend on which. It goes through `DroneLink.waitFor` like everything else, so dismissal gets the same timeout tolerance as appearance. Negating `shown` wouldn't work: that would return as soon as the view was still visible, instead of waiting for it to disappear.

Point to point needs a check that the drone actually travels. Reporting mode 4 proves the mode was entered, not that the simulated drone moves toward the target. I'll wait until the FC latitude passes `lat - 29 / 111320.0`. That is roughly 29 metres expressed in degrees, which places it just short of the point, assuming the test picks a point north of the start. I'll re-check that assumption against the setup, and the threshold should stay under the actual offset. The check runs before the panel assertion and the exit, so the drone is still in flight mode 4 while we watch it move.

Gravitation currently confirms exit only by polling `getFcState().getFlightMode() == 1` directly. I'll switch it to the same style as the others: require that FC 3/97 was received, and that `mode(1)` holds. That pins down that the exit sends its specific stop command, not just that the mode drifted back. It probably also involves FC 3/80, as the other exits do, and the assertion message mentions both. The mock drone side may need to handle 3/97 and report mode 1. That needs a look in the simulator files if it doesn't already.

The panel-closed assertion goes after the stop assertion in every test. The UI probably dismisses in reaction to the mode change, so checking earlier could race the dismissal. The other tests need no structural change. Each one just gains a visible check after start and a gone check after exit.